When a successful room reply (packet 803 with true) arrives and no game has been chosen, the app still tries to launch a game screen with a null class. This happens when an invitation is accepted from the lobby. The app should open a game screen only when there is one to open.

In RoomPacketHandler, case 803 reads a boolean. When it is true, the handler clears GameGlobals.pendingRequests only if ChooseRoomActivity.pendingClass is set. It then calls BaseStudioActivity.instance.launchActivity(pendingClass) whatever the value of pendingClass is. The comment says this is deliberate, but launchActivity builds an Intent from the class and then calls finish(). With a null class, the most likely result is a failed start, and the current screen never reaches finish(). The null case happens when an invitation is accepted while the player is still in the lobby, because no game has been picked yet.

My fix is to move the launch inside the existing null check and rewrite the comment to give the reason. I considered falling back to a default screen, but I don't know which game would be the right one, so doing nothing is better. The false branch, which shows the server message, stays the same. A test should cover two cases with a true 803: with pendingClass null, nothing launches and the pending requests stay as they are; with pendingClass set, the requests are cleared and that class launches.